The blog-series test in AdvancedTest is cluttered with leftover debugging: it prints the image drawable twice, dumps the stack traces of Picasso threads, and waits three seconds. This output clutters the run and slows it. The test should stay quiet and brief while still checking that the blog image loads.

Right now, after the BlogActivity opens and the series title and subtitle are checked, the test prints the ImageView's drawable under "DEBUG img0" and waits three seconds with h.waitFor(3). It then prints the drawable again and loops over every live thread, dumping the state and stack of any thread whose name contains "Picasso". Only after all that does it assert that iv_image has a drawable. That was scaffolding for finding out why the image was null. The real need is simple: the image arrives asynchronously, so the test has to let a little time pass before the assertion.

I'll drop the prints and the thread dump and keep a single h.waitFor(1) with a comment saying the images arrive a moment later. The assertNotNull stays as is. One second is probably enough, but if the loader ever gets slower, a polling wait like the await loop in ContestTest would hold up better than a fixed sleep. The test should keep pinning down that the drawable is non-null once the blog screen shows.